When the sharing merge for popup lookups is asked for an object-level grant such as update, the popup's own WHERE filter can stop applying, and rows it should exclude come back. Popups have to respect both their own filter and the requested grant.

In RecordSharingUtil the grant restrictions are appended as bare text like "AND \"POBJ_S_CAN_UPDATE\" > 0 OR alias.CAN_UPDATE>0". The popup's own RESTRICTIONS then follow as "AND ..." with no parentheses. AND binds tighter than OR, so the whole expression splits at that OR. Any row where alias.CAN_UPDATE > 0 passes no matter what the popup asked for, for example the TITLE LIKE 'B%' filter. The same applies to cases 1, 3, 4 and 5, which cover create, delete, share and private privilege. Case 0 has a nested OR and needs an outer group too.

I'll wrap each grant clause in its own parentheses. I'll also parenthesise the popup's RESTRICTIONS at both places where they are merged, because that text may hold its own OR. Rewriting the clauses more cleverly is not needed, since grouping fixes the precedence. In the test I'll pass an update flag (index 2) together with the 'B%' filter and check that only Beta comes back.